Text decoding of reader replies goes through a general byte helper, while the rest of the SDK is moving to one shared charset utility for string/byte conversion. The text results handed to onText and onTextError should be decoded the same way as everywhere else.

In ReaderController, the reply loop reads a status int and a byte array for each entry. A missing array becomes "", and otherwise the bytes become text through ByteUtils.toText. Other classes are switching their string/byte conversions to CharsetUtils. EmvProcessClient uses toBytes for uid and values and fromBytes for the version text. IdCardReader and EepromCardCommand use CharsetUtils.toBytes for module and card names. If this reader keeps its own path, its decoding could drift from the encoding the other drivers use. So I use CharsetUtils.fromBytes here and drop the ByteUtils import, since this file probably has no other use for it.

The null guard stays as it is, so onText and onTextError still never get null entries. The call to onText when code is STATUS_ERROR_ALL or STATUS_OK does not change. A test should feed a reply with one null array and one array of non-ASCII text. It should check that the null becomes "" and that the text matches CharsetUtils.fromBytes for the same bytes. I still need to check whether ByteUtils.toText used the same charset, because if not, decoded output may change.